The view binding classes for the cloud info layout and the other layouts find their child views through a project-local helper, `i2.ViewFinder` (`viewutil.ViewFinder` in one case). The lookup should use the standard AndroidX ViewBinding helper instead. That keeps every binding class on one shared, maintained implementation rather than a custom one.

In `CloudInfoBinding.bind`, the code looks up cloudId, cloudName and cloudUrl in that order, each through `ViewFinder.findView(rootView, id)`, and casts the result to `TextView`. If any lookup returns null it breaks out of the `missingId` block. The other binding classes do the same with their own views. One of them calls `findChildViewById` on `viewutil.ViewFinder`, so the project has several helper variants. I want a single lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version.

The change is a straight swap: replace the import and each call site, and leave the cast, the null check, the order and the id tracking as they are. The id that gets reported for a missing view therefore stays the same. One thing still needs checking: whether `i2.ViewFinder.findView` searches the same way the AndroidX helper does, meaning direct children of the root versus a full descendant search. Nested layouts could bind differently if it does not. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing cloudName still reports that id.